The distance graph pane builds its fit list, its fit handles and its graph pane by hand, duplicating what the shared fits graph pane already does, only because the shared pane has no way to show the graph's options. The y-axis height, found by sampling each line and falling back to 1 when nothing is positive, is also copied between the time graph and the distance graph. Graph panes that need options should be able to use the shared fits pane, and both graphs should scale their y-axis in one common way.

Today FitsGraphPane remembers the fit handles, maps them to GraphFits and hands GraphPane a sources list and a graph, but never passes options. DistanceGraphPane needs options, so it repeats rememberGraphFits, graphFits and the GraphPane call itself. Separately, TimeGraph and DistanceGraph each compute the highest value of their lines by sampling 0..100 hundredths of the x range, taking the maximum, and falling back to 1.0 when there are no lines or the maximum is not positive. Both then multiply by 1.1 for headroom.

I'll give FitsGraphPane an optional `options` composable for ColumnScope, defaulting to null, and pass it straight to GraphPane. That lets DistanceGraphPane become a single FitsGraphPane call. I place the parameter before `graph` so trailing-lambda callers still work. SpeedGraphPane, which passes `speedGraph` positionally as the second argument, then has to name it `graph =`. Otherwise `speedGraph` would bind to `options` and the types would clash. For the scaling, I'll pull the sampling into an extension, `List<GraphLine>.highestValue(maxX)`, rather than a shared y-range helper. The x ranges differ enough between callers that returning just the value keeps it simple. The fallback to 1.0 for an empty or non-positive list must be kept exactly, so an empty graph still has a usable y range.

While here I'll tidy the KDoc. rememberGraphFits only holds handles, and graphFits is where deleted fits drop out, so each comment should say that. A test should check that highestValue returns 1.0 for an empty list and for all-zero lines, and returns the sampled peak otherwise. It should also check that a distance pane still shows its options alongside the sources and graph.